On the pickup retailers map, retailer markers from an older load sometimes show up after the map has been refreshed with a new set of retailers. Those pins cannot be tapped and may not match the current list. Separately, a malformed deep link that fails to parse is left stored, so it can be tried again and fail again later. Both should be fixed.

Today addMarkers clears markersMap and the GoogleMap together, then starts a GlideBitmap.getBitmap request per retailer. Each callback adds a marker once its bitmap arrives, and the only checks are that the bitmap is non-null and the activity is still attached. If addMarkers runs again before those callbacks finish, the late callbacks from the earlier call still place their pins. They land on the freshly cleared map, and their ids may not resolve to the current lookup. Cancelling Glide requests would be neater, but the helper's callback API probably offers no handle to cancel. So I'll keep an integer generation counter on the fragment, bump it at the start of each addMarkers call, and capture it in the closure. A callback draws only if the captured value still matches the current one. Everything runs on the main thread, so a plain Int is enough. A test should start two batches, complete the first batch's callbacks last, and check that only the second batch's retailers get markers.

In the deep link handling, the catch block swallows the parse exception but leaves the stored URL and store id in AppPreferences, so the same bad link is probably handled again on the next visit. I'll reset both to empty strings in the catch. A test should feed a malformed URL and assert that both preferences are empty afterwards.